Turning the device rebuilds whatever page is on show, so pages not named for landscape in the settings get thrown away and rebuilt. The rankings' home page then loses its state, including which tab it was on. Only chart pages named for landscape, and the landscape stock frame turning back, should be rebuilt. Every other page should stay exactly as it was.

Right now onConfigurationChanged updates isLandscape and useLandscape. Then, whenever group.currentView is a BasePage, it calls PageFactory.createPage with that page's type and the group's page size. Nothing checks whether the page type is one of the landscapePages. So an unnamed page like the rankings' TitleBarPage is replaced by a freshly built instance. The user loses their place, such as the 行情 tab with its StockMenuView content.

I'll narrow the condition. A page is rebuilt only if AppState.isLandscapeAllowed reports its page type as allowed, or if it is a LandscapeStockView that must turn back to portrait. That view's own page type is probably not in the allowed set, so it needs its own case. Otherwise turning to portrait would leave the landscape frame stuck on screen. I'll also update the Javadoc to match. In MinuteChartTest, the assertion that the home page is merely a TitleBarPage should become a check that it is the very same view object and still shows a StockMenuView.